The video binding exposes the mute control and the player only under generic names, so code that wants them by their layout ids, `mute` and `video`, cannot reach them. Both should be available under those names so callers can wire mute toggling and playback.

PurpleDotVideoBinding currently holds radiusLayout, thumbImage, contentLayout and playerView, each assigned from a positional constructor argument. VideoPlayerItemBinding passes bindings[2], bindings[3], bindings[0] and, probably, bindings[1] for the player view. Per its comment, slot 2 is mute and slot 1 is video, so those views already exist. They are just not published under their id names. I will add final fields `mute` (RadiusConstraintLayout) and `video` (PPDPlayerView). The two new parameters go right after _localFieldCount, video then mute, and are assigned before the existing fields. This leaves the generic fields in place for current callers, and the same view ends up behind two fields.

The risk is argument order. mute sits right before radiusLayout and has the same type, so a swap would compile and bind the wrong view. The subclass must pass bindings[1] cast to PPDPlayerView, then bindings[2] cast to RadiusConstraintLayout, ahead of the existing arguments. Any other subclass of this binding still needs a look. A test should inflate the item and check that video is the same instance as playerView and mute the same as radiusLayout.